The order details presenter no longer fits the success/fault listener or the order and message model calls it passes subscribers to. The listener's success callback now takes a single nullable result, but every callback in the presenter still overrides a generic `<T> onSuccess(resultBean: T)`. The presenter also hands `OnSuccessAndFaultSub<Any>` to loaders that probably expect a typed result now. Until this is fixed, the order details screen's presenter is out of step with the shared listener and view contracts. The presenter should match them again and keep sending each result to the same view method as today.

Right now each anonymous `OnSuccessAndFaultListener` in `OrderDatatilsPresenter` overrides `onSuccess` as a generic method with its own type parameter T. That T hides the class's unused T, which is what the class comment says. The listener interface now declares `onSuccess(t: Any?)`, so none of these overrides matches it. A method with its own type parameter cannot stand in for a plain `Any?` parameter. `BaseIView.onSuccess` also takes `Any?` now, and `OrderDetailsActivity` and `HistoryMessageActivity` already override it that way. The presenter is the piece that has not caught up.

The fix I want is to make every override `onSuccess(resultBean: Any?)` and leave each body alone. Order details still go to `showOrderDetails`, the assistant still goes to `showAssistant`, and the call type still goes to `onLoadCallTypeSuccess`. The status lookup is still cast to `AnyX` before it reaches `view.onSuccess`, and the plain action replies still go straight to `view.onSuccess`. The urge path still records the success time through `PreferencesUtil` before it notifies the view. I also want to change the class comment, because once the overrides stop declaring their own T, nothing hides the class parameter anymore. The parameter is simply unused.

The subscribers need to change as well. `loadOrderDetails`, `autoCallLawyerStatus` and `loadCallType` are currently given `OnSuccessAndFaultSub<Any>`. `CaseSourceModel.loadCallType` takes `OnSuccessAndFaultSub<OrderCallTypeBean>`, so the `MessageModel` and `OrderModel` loaders probably expect typed subscribers too. I'd still need to check their signatures. I plan to pass `OrderBean`, `AnyX` and `OrderCallTypeBean` subscribers, each matching the type the callback already casts to. I'm not going to make the listener itself generic so that it would hand over a typed result. That would touch every presenter and every view implementation in the project. The interface has just settled on `Any?`, so I'm following it.

Nulls need attention. `OrderDatailsIView` now declares `showOrderDetails(data: OrderBean)` and `showAssistant(data: ChatUser)` as non-null. With a nullable parameter, `resultBean as OrderBean` throws on null, just as it does on any other wrong type, before the view is updated. The inline comments already note that these casts are unchecked. I'm keeping the casts and not adding null handling in this change, so a null result on these endpoints would still fail there. The generic paths are different: `view.onSuccess` accepts `Any?`, so a null result from those endpoints now reaches the activity. `OrderDetailsActivity.onSuccess` checks `result is AnyX` and otherwise switches on `mClickType`. I should check that nothing in that branch assumes a non-null result.

Other code may need changes too. Other presenters that override `<T> onSuccess` will fail against the new interface in the same way, and any view implementing `OrderDatailsIView` has to accept non-null `OrderBean` and `ChatUser`. The callbacks whose subscriber setup is not covered here, such as the assistant lookup and the action endpoints, probably still use `Any` subscribers. That works as long as their loaders accept it, but I should confirm.

For tests, the first requirement is that the presenter compiles against the listener and the view. After that, I'd feed fake listener calls and check the routing. An `OrderBean` should reach `showOrderDetails`, a `ChatUser` should reach `showAssistant`, an `OrderCallTypeBean` should reach `onLoadCallTypeSuccess`, and an `AnyX` status should reach `view.onSuccess`. A successful urge should store the time under `Config.callLawyerSuccessTime` plus the lawyer id before it notifies the view. Every `onFault` should still forward the error unchanged.